In the My Collection screen, the back-button handling and the component mounting setup live inside nested lambdas in the activity. That logic has no name and can only run through the live UI flow, so it cannot be called or checked on its own. I want each of these pieces to be a named static entry point that takes the activity or builder it works on. Runtime behaviour must stay exactly the same. Other screens that use the same container-assembly pattern, such as the nickname editor, the chat collection fragment and the publish screen, should be reshaped the same way.

Today `MyCollectionActivity` wires the back `ImageView` with `setOnClickListenerWithDebounce`. The lambda logs "onClick back" and calls `finish()`. `assembleContainer` builds a `ComponentContainer` from `sceneCode` and `rootView!!`, then calls `assemble` with a nested `addComponent` block. That block calls `setInstance` with a factory that creates a fresh `MyCollectionComponent` and parents it to `fl_my_collection_list`. None of this can be reached outside the inline receiver lambdas, which is why I want it lifted out.

My plan is to add a companion object with `@JvmStatic` functions. The click handler takes the activity and the clicked view and does the same logging and `finish`. Companion members can reach the activity's private members, so reading `logger` still works. I split the assembly along its two receiver types. One function takes the `ComponentCreator` and registers a component. A second takes the `ComponentBuilder` and sets the instance factory and the parent id. A small function supplies the `MyCollectionComponent`. The call sites then become one-line lambdas that hand `this` to these functions. I return `Any`/`Unit` from the configure functions so they fit the lambda bodies without changing what `assemble` sees. I could keep extension lambdas as private vals, but plain static functions with explicit parameters are easier to call from Java or tests, and they match what I'm doing in the sibling screens.

The edge cases are small. `setInstance` must stay a factory, so a new `MyCollectionComponent` is still created per request, as before. `rootView!!` and the debounce wrapper stay as they are. The view parameter of the click handler is unused, but it keeps the listener shape. `EditNicknameActivity`, `MyChatCollectionFragment` and `FlashAppPublishActivity` need the same treatment, including the `ComponentBuilder`/`ComponentCreator` imports. A test should check that the click handler finishes the activity, and that configuring a builder sets the parent id to `fl_my_collection_list` with a factory that yields a `MyCollectionComponent`.